The drawable tint and view-holder class no longer matches the code that uses it. Callers such as the guide screen and the permission screen now read its fields as editTextIds, iconIds and buttonIds, and the project refers to DrawableIds from the app.resources package. This class still uses its old field names, the old resource import, and an unclearly named helper for loading colour state lists. As a result the app does not build. The class needs to match how the rest of the code refers to it, and its tinting and release behaviour must stay exactly the same.

The class packs six public Object fields and uses them for several unrelated jobs. The no-argument constructor fills them with int arrays of drawable ids, and getTintList reads those arrays. Other constructors use the same fields to hold views, a MotionLayout with lists, or a service. The broadcast constructor stores a context, an intent and a PendingResult, and release() reads fields back as an AdapterUpdateAction and a PendingResult. The fields are currently named textFieldIds, controlNormalIds, activatedIds, backgroundIds, defaultTintIds and checkableIds. Callers now expect editTextIds, iconIds, highlightIds, popupIds, tabIds and buttonIds. The guide screen casts binding.editTextIds and binding.iconIds to ImageView for its dots, and the permission screen reads binding.buttonIds as a TextView. Those reads do not compile against the current names.

The mapping is one-for-one. textFieldIds becomes editTextIds, controlNormalIds becomes iconIds, activatedIds becomes highlightIds, backgroundIds becomes popupIds, defaultTintIds becomes tabIds and checkableIds becomes buttonIds. The final modifiers stay on the two fields that have them now: editTextIds, formerly textFieldIds, and popupIds, formerly backgroundIds. Java has no field aliasing, so I cannot keep both names. Keeping the old names and changing every caller instead would go against the callers, which have already moved to the new names. So I rename the fields in place, in every constructor, in release(), in getTintList, and in the comments that mention them. The comments describe which field must hold the PendingResult and which must hold the AdapterUpdateAction, so stale names there would mislead readers.

Two more things need to line up. DrawableIds is now imported from app.resources instead of res, as the guide screen already does. The colour state lists for the edit text, switch track, spinner, default, checkable and seek thumb tints are loaded through v2.a_2.getColorStateList, a helper whose name gives no hint of its purpose. I switch those calls to androidx.core.content.ContextCompat.getColorStateList with the same context and ColorIds arguments. I still need to check that this call behaves the same as the old helper, including what it returns for a missing resource.

For edge cases, the order of the checks in getTintList must not change. The explicit ids come first, and the switch thumb builds its states by hand. After that comes iconIds with colorControlNormal, then tabIds with abc_tint_default, then buttonIds with abc_tint_btn_checkable, and finally the seek thumb. Any other id returns null. The casts to int[] only work on an instance from the no-argument constructor, and that does not change. The comment in the constructor must name iconIds, tabIds and buttonIds so this stays clear. In release(), the casts move to buttonIds and tabIds. A PendingResult may still be finished only once.

Callers that read these fields under the old names elsewhere in the project will also break. Any code that still uses the res package for DrawableIds or calls v2.a_2 probably needs the same update. I need to search for both. The guide screen's binding and the permission screen already use the new names.

A test should check that getTintList returns the same colour state list as before for a sample id from each array and for each explicit id, and returns null for an unrelated id. It should check that each view-holding constructor puts its arguments into the renamed fields in the same positions as before, for example that the dot images read through editTextIds and iconIds are the right views. It should also check that release() finishes the PendingResult taken from tabIds exactly once.